Across the app's checklist and AMR screens, code that copies division sub-entries into new CheckListModel objects still casts each element to CheckListModel, even though the collections already hold that type. These redundant casts clutter the copy loops, raise IDE and lint warnings, and hide the fact that the lists are typed. The wanted outcome is cleaner, warning-free code in this fragment and its sibling screens, with no change in runtime behaviour.

In this fragment there are three places that walk a division's getCheckListModelList(), build a fresh CheckListModel, and fill in its name and id, plus the division id in two of them. Each loop reads the element with an explicit (CheckListModel) cast before copying. Other lines in this fragment, such as new ArrayList<>() assigned to an ArrayList<CheckListModel>, show that the codebase already uses generics. So getCheckListModelList() probably returns a typed list of CheckListModel, and that makes the cast dead syntax the compiler flags as redundant.

The fix is to drop the cast and assign the element directly. I am not wrapping the copy in a helper or moving to an enhanced for loop, even though the three loops are nearly the same. That would change control flow and null handling, and the aim here is a pure cleanup with the same behaviour. The null guards stay as they are: the check on divisionList and getCheckListModelList() in the first loop, and the index-based iteration everywhere. Removing the cast only compiles if the getter's return type really is generic, so the compiler will confirm that assumption for me.

The same pattern appears in the creation fragment, the mobilisation graph activity, the open status fragment and the follow-up fragment. There it includes casts on buAdapter.getListState() and on a LinearLayoutManager, and I'll clean those up too. No test should need to change. A build with the redundant-cast warning gone, and the dropdowns still filling with the same names and ids, is what should hold.